When the last slide of a chapter belongs to the match_column table, the lesson never reaches the finish screen. The run is dropped and processing restarts, so the user gets stuck instead of seeing the chapter's finish line. There is also a cursor-closing problem in the label-matching loop.

In onResumeMethod, a run whose table is match_column opens no activity. The code clears slide_No_List, puts slideno back, restores tableName from currentTableName, and calls onResumeMethod again. When _MaxSlideNo is -1, which probably marks that the last slide has been passed, re-entering has nothing left to process. Other tables open their activity and presumably reach Finishline_port2eng from there, but match_column never does. So in that branch, when _MaxSlideNo is -1, I'll start Finishline_port2eng with the "Chapter" extra set to chaptorNo, then call finish(). Otherwise it recurses as before. A test should run a chapter whose final slide is match_column and check that the finish line opens exactly once.

Separately, in the earlier lookup, department.close() sits inside a block that appears to repeat once per matching row. That closes the cursor while it is still in use, or not at all when the block never runs. I'll move the close after that block and guard it with a null check.